When the app has no location permission at all (fine, coarse or background), the GPS tracker tells its listeners that GPS is lost. A listener that registers after the tracker is built never hears this, so it waits for updates that will never come. Every listener should learn that GPS is unavailable, whenever it registers.

Today the constructor checks the fine, coarse and background location permissions. If none is granted, it notifies the listeners registered at that moment that GPS is lost and requests no updates. But listeners are usually attached through addListener after construction. At that point the list was probably empty, and addListener only appends to the synchronized listeners set. So a late listener gets neither a loss event nor any location.

The simplest signal that no updates were requested is that locationManager is null, which I take to be the case in the no-permission branch. I should confirm the constructor returns before assigning it. I could re-check permissions in addListener, but that would need a Context and could disagree with what the constructor actually did. I call onGpsLost outside the synchronized block so the callback never runs while holding the lock. I also update the constructor comment.

A test should build the tracker with every permission denied, add a listener, and verify that onGpsLost fires exactly once. With permission granted, adding a listener must not trigger it.